Running a statement from the SQL editor gives no way to show its result in a named result view with the statement as the view's tool tip. Scripts the statement relies on also cannot reach the external jars or the SQL script folder. Results should open in their own named view, and scripts should get that context.

TransactionRequest today holds the SQL text privately along with maxRownum, timeOut and the ResultSetDataHolder2, and it has no getter for the SQL. Nothing on it records where the result should appear or what a script run alongside the statement may load. The new done handler, GeneralTableShowRequest, needs the view name to call Application.showAndCreateRstView, and it needs the SQL to pass to ResultSetView.setInput as the tool tip. Both have to come from the request itself, because the callback only gets the Request, the operation type, the connection properties and a result object.

I am keeping this on the request rather than adding more constructor parameters. Callers such as the SQL editor path can set a part name and the script context after building the request, and the existing constructors stay as they are. Part name is nullable, and what showView does with a null name still needs a look. For the script context, one setter takes the external jars and the IFolder together, since they belong together. I probably want an import of IFolder here. Nothing reads externalJars or scriptFolder yet, so I still need to check the script-running side. A test should check that getSQL returns the constructor's statement and that getPartName returns the value that was set.